QuizTest keeps the QuizActivity under test in a field named `a`. The same one-letter names (`u`, `v`, `w`, `a_2`, `r_2`, `o_2`) are being replaced with descriptive ones across the listeners and tasks it exercises. In the test, `a` shows up in nearly every assertion about views, result codes and started intents, which makes the tests hard to read and easy to confuse with other single letters. The field should have a name that says what it holds. Every test should keep checking exactly what it checks now, so the rename changes no behaviour.

In QuizTest, `open(...)` builds a QuizActivity from the intent that CategorySelectionActivity started for result, with request code 8960, and stores it in the field `a`. Helpers read that field: `frag()`, `text(id)` and `sharedText()`. The tests use it directly too. They call `a.findViewById`, `a.getColor`, `shadowOf(a).getResultCode()`, `shadowOf(a).getResultIntent()` and `a.isFinishing()`, and they pass `a` into `new QuizAdapter(a, ...)`. The name carries no meaning. Next to `frag()`, `cats`, `request` and `app`, a reader has to scroll up to find out what `a` is.

The same cleanup is going through the production side. The fields `u`/`v`/`w` become `kind`/`target`/`extra` in DialogCallback. `r_2` becomes ReportAndTimerListener, `a_2` becomes DoneClickListener, and `o_2` becomes CategoryScreenListener with its `u` now `target`. The test should follow the same convention so that tests and sources read alike. I'm renaming the field to `activity` because it names the role. I'll keep `cats` and `request` as they are, since they are already readable and renaming them too would only make the change bigger.

I won't widen this into restructuring the test, for example by passing the activity as a return value instead of a field. `open` already returns the activity, but the tests rely on the side effect through the helpers. Keeping the field keeps the change mechanical and easy to review. Some names the test touches are still terse, such as `B(...)` on the fragment manager and `frag().Y`. They belong to other classes and stay as they are here.

The main thing to watch is that I replace every use of the field `a` and nothing else. Other single letters in the file must not be touched: the lambda and loop variables, the `Dialog d` parameter in `message`, `AlertDialog d`, `android.util.Pair e` and `QuizFragment f`. The rename must also not shadow anything. No local in the file should already be called `activity`, and I'll confirm that before renaming. The assignment inside `open` (`return a = ...`) becomes `return activity = ...`, which still returns the activity and keeps the assignment.

I also need to check the production references the test depends on. The renamed or changed classes (DoneClickListener, ReportAndTimerListener, DialogCallback, DialogBackgroundTask) are probably wired up inside QuizActivity and QuizFragment, not referenced from this test. If the test file mentions any of the old names like `r_2`, `a_2` or a `.v` field anywhere outside these hunks, those spots have to move too, or the file won't compile. Any other test class that reaches into those listeners' old fields needs a look as well.

For verification, the behaviour should be unchanged. The existing tests already pin down what matters, so they should pass exactly as before, with the same assertions. That covers the progress text going from "0 of 10" to "10 of 10", the scorecard count, the result code `IdRes.solved` with the "cat_quant" id extra, the 50.00% message on the solved page, the timer path, TTS speed and icon toggling, the five shares before the "Upgrade to Pro" dialog, and the reset path back to "0 of 10". A clean compile plus a green run of QuizTest is the check. No new test is needed for a rename.